Several icon helpers each build and cache their own copy of a standard Material icon: the Filled.Add used next to our button wrapper, and, in other helpers, ArrowBack, Close and AutoAwesome. The project already holds a cached instance of each of these icons elsewhere. That gives two vector definitions per icon, which can drift apart, and two objects in memory. Each helper should return the project's one shared cached icon, and every caller should keep getting the same icon.

Right now `Buttons.addIcon()` keeps a private static `addIcon` field. On the first call it builds "Filled.Add" with `ImageVectorBuilder`: a 24×24 viewport, a single path starting at (19, 13), a black `SolidFill`, and alpha 1. It caches the result in that field and returns it. `iv.q()` probably already builds and caches the same Filled.Add, so we have two copies of one icon. I'll make `addIcon()` just return `iv.q()` and drop the static field. That way the cache lives in one place and there is one vector definition to keep correct. Inlining `iv.q()` at every call site would also work, but I'd have to find them all. Keeping the wrapper leaves callers untouched and gives the odd name a readable entry point. The doc comment should say where the icon actually comes from.

The same cleanup belongs in the sibling helpers. `NavigationIcons.arrowBack()` should delegate to `g60.p()`, `IconProvider.defaultStyle()` to `mq0.I()`, and `GlowDefaults.glowStyle()` to `HomeIcons.beautyIcon()`, removing each helper's cached field and path code. In `IconProvider`, `secondaryStyle()` and its `download` field keep their own build. Before relying on `iv.q()`, I still need to confirm it has the same name, the same path, and the same `false` auto-mirror flag. A test should check that `addIcon()` returns the very same instance as `iv.q()`, and that it returns that instance on repeated calls.